The bottom-sheet callback for the country-code picker extends `BottomSheetBehavior.c_2` and overrides methods named `b` and `c`. It should be written against the Material library's real `BottomSheetBehavior.BottomSheetCallback` API, so that it compiles and receives slide and state events.

Today `BottomSheetCallback` extends a nested class called `c_2` and overrides `b(View, float)` and `c(View, int)`. These names are unclear, and they do not match the public Material Components API. That API's abstract callback is `BottomSheetBehavior.BottomSheetCallback`, with `onSlide(View, float)` and `onStateChanged(View, int)`. Against the real library, the `@Override` annotations would probably fail. Even if they compiled, the behavior would never dispatch to methods named `b` or `c`. The fix is to rename the superclass and the two overrides to the API names. The bodies stay as they are: `onStateChanged` still pushes every `newState` into `viewModel.bottomSheetState`, and `onSlide` keeps its existing logic using `binding` and the companion.

Wrapping the callback in an adapter would only hide the mismatch, so renaming is the right approach. The same kind of renaming is happening elsewhere, for example `ContinuationImpl` and `MutableSharedFlow` replacing unclear types. Callers that register this callback still need a check that they use `addBottomSheetCallback` or similar. A test should attach the callback to a behavior, change the state, and check that `bottomSheetState` receives each value.